When a calculation ends in a math error such as 5÷0, the calculator's result display keeps whatever result was shown before, so the user sees a stale number that looks like the answer to the broken expression. Whenever the evaluation fails with an error other than overflow, the result display should be cleared instead. Overflow should keep its own behaviour. This matters because a leftover result silently misleads the user. The existing start-up test of the main screen should also check this, so the behaviour cannot come back unnoticed.

The result display on the calculator tab is updated by `DisplayResultCoroutine`, which runs in the `HomeFragment`'s lifecycle scope after `ExpressionEvaluator` has run and set the static flags on `AdHelper`. From the symptom, the error branch of that update probably leaves `resultDisplay` untouched when `mathError` is set. The text from the previous successful calculation then stays on screen. The fix belongs in that error branch. When the evaluation failed and the failure is not an overflow, it should write an empty string to the display. The overflow case keeps whatever it does today, because that is a separate, deliberate outcome and the request concerns only other errors. I'll keep the change there and not clear the display earlier in the input path, so that normal typing and successful results behave exactly as before.

The test extends the existing start-up test in `StartTest`, which already brings `MainActivity` up to its tabs. From the main fragment's child fragment manager I take the first fragment as the `HomeFragment`. I seed `resultDisplay` with "3" to stand for an earlier result. The `AdHelper` flags are static and leak between evaluations, so I reset `overflowError` and `mathError` to false before evaluating. I then run "5÷0" through `formatCalculation` with "." and "," as separators and evaluate it with `ExpressionEvaluator(4)`. Asserting that `mathError` is true first means that a later failure clearly belongs to the display logic and not to the evaluator.

`DisplayResultCoroutine` is a suspend function, so from Java I launch it through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(home)`, with the empty context and default start. Then I idle the main looper so the coroutine completes before the assertion. The test pins down that the display ends up as the empty string, not "3". I also update the class comment to mention this behaviour.